The new apps catalog view holders need a handful of small view helpers that the core extensions don't yet offer. These are: toggling visible versus gone, changing single padding sides, looking up a child view from a holder, and a click listener that ignores rapid repeat taps. Without that last one, double-taps open an app twice.

The extensions file currently has helpers like doOnKeyBack, but nothing the catalog holders lean on. They call setVisibleOrGone on the clear button, setOnClickListenerWithLock on item views and buttons, and view<T>(id) inside ViewHolders. I'm adding these next to the existing helpers, plus an updatePadding with defaults taken from the current padding. For the lock, I keep the last accepted click time in a local var captured by the listener, so each view has its own lock. I use SystemClock.elapsedRealtime rather than wall-clock time so clock changes can't break the throttle.

The first click must always go through, which is why zero means "never clicked". Later clicks pass only if at least CLICK_LOCK_MS (400 ms) has passed since the last accepted click. Rejected clicks do not reset the timer.

A test should pin down three cases:
- a click at exactly 400 ms is accepted
- a click at 399 ms is dropped
- the lock on one view is independent of the lock on another

The generic view<T> helper takes its type from an explicit type argument at the call site.